The floating player test opens the controls but never checks the play/pause toggle. Nothing guards that tapping it pauses and resumes playback, or that its icon follows the playback state. A regression there would slip through, so the test should cover both directions.

In the floating player test, after a click on player.playerView brings the controls back, the test goes straight to the bottom bar. It checks that tvTimeEnd reads "03:00" and then works with the seek bar. The play/pause button is never touched. That leaves the state machine behind ivPlayPause and flPlayPause unchecked, even though it is one of the main things a user does in a floating player.

I'll put the check right after the controls reappear, while playback is running. First I assert that ivPlayPause shows ic_pause_circle_white, using Robolectric's getCreatedFromResId on the drawable's shadow. Then I click flPlayPause, the clickable frame rather than the image. Both the icon change and Playing.state() may land asynchronously, so I wait with Playing.await until the state is 1 and the icon is ic_play_circle_white. A second click should bring the state back to 0. Resuming before the time and seek-bar checks keeps the rest of the test running against a playing video. The only import I need is ImageView.